Several Robolectric tests repeat the same boilerplate: launch the home screen, switch to a tab, then poll in a hand-written loop until the tab's fragment and its data arrive. Each test also keeps its own private "wait until" helper, and these differ in how they signal a timeout. The task-hall tests should open the task tab and wait for conditions the same way the other home-tab tests do, with the same time budget as today and a clear failure when a condition never holds. That keeps the suite consistent and easier to maintain.

In this test class, `openTaskHall` launches `HomeActivity` through `AppHost.launch` and clicks `R.id.home_tab_task`. It then loops up to 100 times, calling `AppHost.run(50)` each pass and looking up the fragment tagged "home_tab_2", until both `getTaskBean()` and `getSignBean()` are non-null. The class also has its own `waitFor(Callable<Boolean>)`, which polls the same way and asserts at the end. Other tests, such as the login, personal-tab and compile tests, carry near copies of the tab-opening loop and their own `waitFor` variants. The compile test's variant does not assert at all. This drift is what I want to remove.

Opening a home tab and waiting for something to become true are both being shared elsewhere. `NewsHost.openTab(tabId, index)` launches home, switches tabs and returns the fragment. `Wallet.until(condition, timeoutMs)` polls and returns whether the condition came true. I'll use both here rather than keeping a third local helper. `openTaskHall` becomes an `openTab(R.id.home_tab_task, 2)` call followed by `until` on the task and sign beans with 5000 ms. The old loop was 100 passes of 50, so that budget matches. The existing `assertNotNull(fragment.getTaskBean())` stays and catches a timeout. The two status checks after binding the invitation code and claiming the reward become `assertTrue(Wallet.until(..., 5000))`. That keeps the failure-on-timeout behaviour the old `waitFor` gave, since `until` itself only returns a boolean.

Some edge cases need care. The lambda captures `fragment`, so it has to be assigned once and stay effectively final. I'm relying on `openTab` to return a real fragment; if it could return null, the condition would throw rather than time out, so that is worth a look in `NewsHost`. The old `Callable` allowed checked exceptions, but the new conditions only call getters, so that does not matter. With `waitFor` gone, its private helper is removed too. The imports for `HomeActivity` and the unused `JsonObject` go, and those for `NewsHost` and `Wallet` come in.

The test should still show the same things as before. Binding the master's invitation code moves the first newbie task to status 1, with the toast "邀请码绑定成功，金币+200" and gold increased by 200. Clicking the button then moves it to status 2, with gold at +400 and the button reading "已完成". Each wait should fail loudly if it times out rather than fall through to a confusing assertion.